The step layouts call Sydalio helpers with opaque one-letter names (h, H, a), so nobody reading VideoStepLayout or its sibling views can tell what a call does. These helpers should have descriptive names, so that view code is readable and easier to maintain.

In VideoStepLayout the url field starts out from Sydalio.h(getResources(), R.string.url_spirometer_video). In initialize(), when the step title is R.string.pef_maneuver, it is reassigned from R.string.url_pef_maneuver. Judging by how it is used, h resolves a string resource for display in a view. Sibling layouts also use H to set TextView text and a to hand a WebView over. The names convey nothing, so every call site needs a trip into the helper to understand it.

I rename them as getStringForView, setText and attachToWebView. Behaviour should not change: it is a pure rename, and the arguments and the pef_maneuver title check stay exactly as they are. I considered swapping in getResources().getString directly. I reject that because it would probably bypass whatever localization Sydalio applies, for example the module-language handling hinted at for the WebView. Every caller has to move together, including SignUpIneligibleStepLayout, DocumentSignatureStepLayout, ScaleVerticalView, InvitationCodeStepLayout and the image steps, and anything else still calling the old names needs a look. A test should confirm that the PEF step still resolves the PEF URL and that other steps keep the spirometer one.